The coroutine task that runs a recomposition host is still handed a settings object as its second argument. What the runner block actually needs is a frame clock. Pass a `MonotonicFrameClock` through instead, so the task, the runner block it starts, and the tests all agree on one argument type.

Today `CoroutineTaskBlock` variant 13 is built as (`RecompositionHost`, `RunnerSettings`, `RunnerBody`). When it resumes, it invalidates every composition and then creates a `RunnerBlock` from `arg2` cast to `RunnerSettings`. The runner block is probably meant to consume a frame clock rather than a settings bag. If so, the cast in `create` and the one in the resume path both have to become `MonotonicFrameClock`. Leaving either one as `RunnerSettings` would throw a `ClassCastException` at runtime once callers pass a clock. Every caller that constructs this task also needs to be updated, and some of those are in files I still need to check.

The test that matters here builds the task directly, so it has to pass a `MonotonicFrameClock()` both for the outer run and for the nested second run. Its assertions should not change. Inside the body, the host must be registered in `runningHosts` and be `Idle`. The nested start must fail with "Recomposer already running". The composition must be invalidated exactly once. Together these confirm that the clock swap does not disturb registration or the duplicate-run guard.